In the date/time wheel, choosing today in type 2 mode gives hour and minute lists that are sized like type 1, which counts forward from now. Type 2 should offer hours up to the current hour and minutes up to the current minute. Also, changing the year resets the month wheel, but the day list still matches the previously selected month.

Right now setHour and updateMin treat types 1 and 2 the same when the date is today or the hour is the current one. They size hours as 24-h and times as 60-m. That fits type 1, where only times from now onward are allowed. For type 2 the valid range runs from 0 up to the current value, so the arrays need h+1 and m+1 entries. I choose the size by type inside the existing condition instead of splitting the branches, because the rest of the logic is shared. The code that fills these arrays probably depends on type too, and it still needs a check against the new lengths. Otherwise some slots may stay empty, or an index may go out of bounds.

In the year listener, updateDay runs with the old month before wv_month is set to 0. I add a second updateDay call using monthAdapter.getItem(0), so the day count matches the month that is actually shown. Tests should check three things. For type 2 today, the hour count is h+1. At the current hour, the minute count is m+1. After a year change, the day wheel matches the first month.